The APK update download path uses misleading names. The API method is misspelled `dowloadUpdatedApk`. The LiveData that carries the downloaded file is called `downloadedRequestBody`, even though it holds a server response. The OkHttp response type is imported under an unclear alias. Callers and readers get confused. The names should describe what the code actually does, with no change in behaviour.

Right now `downloadUpdatedApk` calls `gpsApiService.dowloadUpdatedApk(url)` and stores the Deferred in a throwaway var `d`. It then posts `d.getCompleted()` into `_downloadedRequestBody`, which is typed with `ResponseBody` imported as `g0`. The data is a response body, so the "request" in the name is simply wrong, and the alias hides the real type. This is a pure rename: I import `ResponseBody` under its own name, rename the backing field and the public property to `downloadedResponseBody`, and correct the spelling of the service method. I also inline the temporary var, since it adds nothing.

The rename has to go through everything that uses these names. That means the `GpsNetworkDataSource` interface, the `@GET` declaration in `GpsApiService`, and `GpsRepositoryImpl`, which returns the LiveData. Any other observers of `downloadedRequestBody` probably need a look too. Behaviour stays the same. The `DataIOException` and `SocketTimeoutException` catches still leave observers with nothing on failure, and I update the comment to use the new name. A test should check that a successful download reaches `downloadedResponseBody`, and that a timeout posts no value to it.